The wallet tests follow navigation by taking whatever activity was started next and opening it. They never check that the app started the screen the test expects. If a click starts the wrong activity, the test fails later with a confusing error, or passes by luck. Each navigation step should state which activity is expected and fail clearly when something else, or nothing, is started.

Today AccountOverviewTest pulls the next started intent with nextStarted() and hands it to open(...) together with a class. Nothing compares that class to the intent's component. A null intent or the wrong target only surfaces once the screen is built or a view lookup fails. MatchTest already has a private assertStarted(Class) that checks the intent is non-null and that its component class name matches. I'm moving it into AppCase so every test case can use it, and deleting the private copy. I'm also switching the opening of the started screen to launch(cls, intent) rather than open. I still need to check that launch takes an intent and delivers it to the activity the way open did.

In this file, the DmgAccountDetails step asserts its class inline. The GymAccountDetails step asserts the class first, then keeps the existing surplus_money check on the returned intent before launching. The same switch applies to the other wallet tests: TopUp, MyWallet, OlderRecharge and RechargePackage. The remaining open/nextStarted callers in other files still need a look.